On the reward points screen, coming back to it (for example after another screen or the no-internet screen) fetches the rewards again and appends them to the list already shown, so every row appears twice. Rows should appear once, and scrolling should keep loading further pages.

Right now onResume checks NetworkManager.isConnected. When there is a connection, it shows loaderView, registers this activity with RewardPointManager and sends the request on every resume. The response handler appends the returned rewards to rewardsArrayList with addAll and calls notifyDataSetChanged. It never clears the list first, so each resume adds the same rows again. The simplest fix is to send only when rewardsArrayList is empty. Clearing the list before each addAll would be the other option, but that would also wipe rows that later pages added. With the guard, a resume with rows already on screen sends nothing and leaves the loader alone. A first fetch that came back empty still fetches again on the next resume, which seems fine.

The same handler never tells rewardPointRecyclerAdapter that loading has finished. I plan to call setLoaded at the end of the handler, outside the branch that adds rows, so it runs even when that branch is skipped. My guess is that it clears the adapter's loading flag, so onLoadMore can fire again; that is worth checking. A test should resume the activity twice after a successful load and confirm the row count stays the same. It should also confirm that a second page can load after the first response arrives.